The injected dependency from robot.files called AnalyticsTracker is misnamed. It is easy to confuse with AnalyticsReporter, which is injected right next to it, and its name does not say what it does. The DI factories should ask for it under an accurate name, without changing what each factory builds.

Today ResultHandlerFactory builds its result object from lookups made through Injector.get on the receiver's getDkodein() scope. One of those lookups fetches AnalyticsTracker, which sits just before AnalyticsReporter in the constructor call. Having two analytics-sounding dependencies side by side is misleading. The robot.files type is probably really a navigator, so I am renaming it to AppNavigator across the project instead of adding an alias or leaving the old name in place.

In this factory I only change the import and the one lookup and cast. The argument stays in the same constructor slot, and the other lookups and their order stay as they are. The same swap has to happen in every factory that resolves this type, such as ProgramLoaderProvider, ProgramSyncFactory, StatusRepositoryFactory, SessionBinderFactory, ControllerDataFactory and ExerciseServiceFactory. The DI binding also has to register under the new class, or Injector.get will fail at runtime. A test should check that the factory resolves AppNavigator from the container and passes it in the slot just before AnalyticsReporter.